Several Android version checks in the push notification code compare `Build.VERSION.SDK_INT` against a bare 31. Nearby code in other classes has bare 26 and 33 for the same kind of gate. These magic numbers make it hard to see which Android release a branch targets, and they are easy to mistype. The checks should name their API level plainly, with notification behaviour on every device left exactly as it is.

In the notification builder, four places gate on `Build.VERSION.SDK_INT >= 31`. One chooses whether `pushView2` becomes the custom heads-up and content view while `pushView1` serves as the big view. Another hides `R.id.iv_icon` in `pushView1`. Another decides whether to inflate the `layout_hot_new_notification_48` RemoteViews at all. API 31 is Android 12, where the system began to constrain custom notification layouts. That is the reason for the separate compact view, but the bare number does not say so. I'll switch each check to `Build.VERSION_CODES.S`. That constant is exactly 31, so the comparison, and every branch that depends on it, behaves the same. This includes the null guard on `pushView2` when the builder runs.

I prefer the named constant over a helper such as an `isAtLeastS()` wrapper. The framework constant already reads clearly. A helper would add indirection and would not match the style elsewhere. The same cleanup belongs in the notification-settings intent in `NoticeManager`, where 26 becomes `O`, and in the full-screen permission guide in `MainActivity`, where 33 becomes `TIRAMISU`. These also map one-to-one, so behaviour is preserved. The compile SDK must define `TIRAMISU`, which probably needs a quick look. No new test is needed beyond confirming the notification still uses the compact layout on API 31+ devices and the single view below 31.